The staff editing screen, which handles clef, instrument names, sound, layer, capo, tuning, tab mode and lyric lines, has fallen behind the renamed song model that the rest of the editor now uses. It still refers to the old song, bar, clef and instrument types, the old licensing and utility locations, and old member names, so it no longer fits the project. It needs to work against the current model again, with the same behaviour as before. That covers how neutral staves are handled, the name and tuning fields, and lyric lines that Cancel can revert.

Right now this activity is written against the old model. The song is held as a `Song`, bars are iterated as `Bar`, the clef is compared against `Clef.NEUTRAL`, and the clef choices come from `ScoreUtils.CLEFS`. Lyric line deletion is built on `ListChange` from `editor.ops`, and steps are applied with `apply()`. `Licensing` comes from `licensing`, and `Bar`, `Clef` and `Instrument` come from a bare `model` package. The sibling activities have already moved on. The measure editor and the menu listener import `app.model.Mood`, `app.model.Measure`, `app.model.Score` and `music.Localization`, and the menu listener also uses `app.licensing.Licensing`. This screen is the one left behind.

Most of the work is a one-to-one swap of types. `Song` becomes `Score` for `track`, and `Bar` becomes `Measure` in the two loops over a staff's `bars`: the one that checks for any non-rest chord and the one that builds the syllable preview. Every `Clef.NEUTRAL` check becomes `Mood.NEUTRAL`, and the local clef variable in the done handler becomes a `Mood`. The spinner lookup moves from `ScoreUtils.CLEFS` to `Localization.CLEFS`, which is the same array the measure editor already indexes. `Instrument` and `Licensing` only change package. `Chord`, `Note`, `Staff` and `InstrumentTables` already live in `app.model` and stay as they are.

The part I have to be careful with is the staff's string fields, because the names have shifted meaning. The abbreviation used to be `staff.name` and is now `staff.marking`. The tuning used to be `staff.tuning` and is now `staff.name`. A plain search-and-replace on `name` would quietly put the tuning into the abbreviation field. So I switch the abbreviation first, in both the field setup and the `abbreviationChanged` comparison. Only then do I point `tuningName` and the fallback `name` at `staff.name`. The null-safe comparison that sets `perfNoteChanged` has to stay null-safe on both sides, since the tuning can still be null.

A few calls have new names as well. `InterstitialAdManager.loadAd` becomes `load`. The step that adds a lyric line and the one that deletes it now run through `play()` instead of `apply()`. They are still added to `pendingActions` right away, so Cancel can still undo them. The delete step's type becomes `SortComparator` from `editor.ops`, with the same `(null, 0)` constructor and the same `items`, `position` and `payload` fields. The name doesn't obviously describe a list change, and I haven't confirmed it behaves exactly like the old type. I'll check that before relying on it. `FormViewUtils.markSelected` becomes `setSegmentSelected` with the same arguments.

I'm deliberately keeping behaviour identical. The neutral-clef early return in `refreshLyricLines` stays, so the lyric lists are never touched when they were never built. The refusal to switch to or from the neutral clef stays. The rule that hides the sound row when there are fewer than two sound ids stays, and so do the visibility rules for layer, capo and drum rows. If I changed behaviour here too, it would be hard to tell a rename mistake from an intended change. The layout text strings are left alone as well.

For tests, I want to pin down the field mapping above all. A staff with a distinct abbreviation and tuning should show the abbreviation in the abbreviation field. Its tuning should survive unchanged when Done is pressed without edits, including when the tuning is null. A neutral-clef staff should hide the clef row and the lyric container, and it should reject a clef change. Adding a lyric line and then deleting one should update the preview at once, and Cancel should roll both back.